The controller type that the WebView client wraps has the opaque one-letter name `A`. That makes the client and its test hard to read and to search for. The controller type should have a descriptive name, and the test should keep compiling against it.

Right now the test builds an anonymous subclass of `com.ironsource.sdk.controller.A`. It overrides `b(String)` and `b()` to record messages and claims, and `e(String)` to claim `market:` URLs. The client stores an `A` in its `controller` field and reads `A.e0` and `controller.h`. The type is being renamed to `WebController` across the project. Once that happens, the test's import and its anonymous subclass will no longer compile, so both have to follow the new name.

I'm keeping this to a pure rename. The members `b`, `e`, `e0` and `h` keep their current names. Renaming them as well would widen the change, and what they mean is still unclear to me. Because the test's behaviour stays the same, its existing assertions on `seen` should keep passing. That is what shows the rename changed nothing. Other users of the old type elsewhere in the project still need a look.